Several classes in the game packages still have short names that say nothing, such as lq, ap and y. Code like GameView calls them directly, and its comments point to them too. That makes the join flow and the documented packet formats hard to follow. They should get names that describe what they do. Behaviour must stay the same.

GameView.join starts the game for the table the player sits at. For Tiến lên (game 0) it installs a new Session and calls lq.initGameState(). For the board games it calls ap.startGame, passing 0 when game is 2 (Cờ tướng) and 1 otherwise (Caro). The class comment says game indices come from brbk.a.y.gameTitles, and the join Javadoc explains "lq for Tiến lên, ap for the board games". None of these names tell a reader anything. I'm renaming the classes across the project: lq becomes CardTableListener, ap becomes BoardGameListener and y becomes GameText. Others get renamed too, such as bc, bz, io and kc. I prefer a real rename over adding explanatory comments at each call site, because that would leave every other caller just as unclear.

In GameView only the references change. The calls, the mapping from 2 to 0, the World.cleanup order and the push of SceneController stay exactly as they are. The same rename reaches CleanupDispatcher, where only the names change and the case numbers stay fixed. It also reaches the comments in MoveSender and PacketSender, the TienLenTest setup and the BoardGameTest tests. The existing tests should still pass with only their references renamed. They pin down that initGameState and startGame(0/1) behave as before.